The Java bridge class SDKManager, which forwards game calls into SdkCenter, has parameter and local names that do not match what the values are. rewardLuckRedBubble takes an "iRewardType" that is passed straight to showRedPacket. openVideoAdDialog takes "showVideo", which is really an ad placement name. setMaxLevel and setCurrentLevel take an "id" that is really a level. hideSystemUI compares against a bare API number. setClipboardText copies its argument into an extra final local for no reason. Please tidy these so the code reads honestly. No behaviour should change.

Every method here is a thin pass-through, so the parameter name is the only documentation a reader gets. Several names mislead. rewardLuckRedBubble calls its argument iRewardType, but all it does is hand it to SdkCenter.showRedPacket, and that value is probably a red-packet count rather than a type. I'll name it redPacketCount, though I should confirm against showRedPacket's own signature. openVideoAdDialog's showVideo goes into preloadAd, so it is an ad name. setMaxLevel and setCurrentLevel call their argument id while their targets are level setters, so level fits. The neighbouring setBallId and buyItem really do take ids and stay as they are.

In setClipboardText, contentFinal exists only so the anonymous Runnable can capture the value. Marking the parameter itself final does the same job, so the alias can go. The local mClipData also uses the m prefix, which this class already uses for a static field (m_mainActivity), so a plain clipData reads better. The clip label still comes from R.string.app_name, and the write is still posted through runOnUiThread.

In hideSystemUI, the check is Build.VERSION.SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, and those translucent status and navigation flags arrived with KitKat. The named constant states the intent, and the comparison stays the same. I'm not touching anything inside the branch.

I'm choosing renames over deeper changes, such as reworking what openVideoAdDialog does (its comment says it only preloads), because the task is readability with no behaviour change. Parameter names in Java do not affect callers, and these methods are probably called by name from native or script code through JNI, where only the name and signature matter. Both stay untouched, so nothing else needs to change. No test is really needed beyond checking that the class compiles and the game still starts.